The indication client's event socket deserializes whatever class the peer names in the stream. It should read only what actually travels on it: events and subscriptions, the R objects and CIM values they carry, and the plain Java types behind those values, such as strings, the numeric wrappers, BigInteger, Date and Vector. Any other class should be refused with an error instead of being instantiated. Events sent by the server in the usual form, including partitions whose properties hold CIM unsigned values, must still arrive intact as client objects.

Today the HSCSocket constructor takes the socket's input stream, calls createObjectInputStream to build mIs, and sets up non-blocking mode. Nothing limits what mIs resolves, so every readObject accepts any serializable class on the classpath. I want a fixed allow-list on that stream. The simplest place is right after createObjectInputStream, with setObjectInputFilter on mIs. That leaves the stream-building method alone for anything that overrides it, and avoids writing a resolveClass override that every subclass would have to keep. ObjectInputFilter needs Java 9 or later, so the build probably has to target at least that.

The pattern lists our packages whole: the indication client, its rs6k provider counterpart (probably subclasses of the event types), rep.client, rep.serialization and org.snia.wbem.cim. After those come the JDK classes named one by one, ending in "!*" so anything unlisted is rejected. A few entries are easy to miss. java.lang.Number has to be there because the filter sees the superclass of Integer, Long and the rest. java.lang.Object covers the Object[] inside a Vector, since an array is judged by its component type. BigInteger and Date are there for CIM values. ArrayList stays out on purpose.

The test should run the real path: a loopback ServerSocket, a peer socket writing an HSCEvent whose new object is an RSerializableObject naming RClientObject, built over a partition Vector with a PartitionID property of UnsignedInt16(2). After that the peer writes an ArrayList. On the accepted side, HSCSocket's readObject must return the event, with mNewObj resolved to an RClientObject whose PartitionID equals UnsignedInt16(2). This shows the serialization classes, the CIM value and the Vector all pass. The next readObject must throw InvalidClassException.